When a user enters a fractional amount of food to eat, bad input is not handled the way plain numbers are. A zero divisor such as "1/0" or a non-numeric part such as "a/2" throws and breaks the flow. A fraction with more than one slash, or a negative or zero fraction, leaves the quantity at 0 or below. Plain numbers already fall back to 1 in these cases. Fractions should behave the same way, so that any unusable or non-positive amount becomes 1 and the battery preview still works.

Today `setQuantity` has two paths. Plain input is parsed inside a try, falls back to 1 on `NumberFormatException`, and is then raised to 1 if it is zero or below. The fraction path has none of that protection. `Double.valueOf` on either part can throw `NumberFormatException`, and `divide` with `MathContext.DECIMAL128` throws `ArithmeticException` on a zero divisor. A split that does not give exactly two parts leaves the quantity at 0. A fraction like "-1/2" or "0/3" yields a non-positive value. Any of these values is stored and passed straight into `getCalculatedBattery`.

The fix mirrors the plain branch. I wrap the two parses and the division in a try that catches both `NumberFormatException` and `ArithmeticException` and sets the quantity to 1. I also move the non-positive check out of the plain branch so it runs after both branches. That single check then covers the multi-slash case, any split that does not yield two parts, and negative or zero results. I could validate the string up front with a pattern instead, but that would duplicate what the parsers already check. A separate check inside the fraction branch would also repeat the one the plain branch has. Keeping `DECIMAL128` is still right, because "1/3" must give about 0.333 rather than throw. The doc comment and the inline comments need updating to state that fractions now fall back as well.

Tests should pin down the following. "1/2" gives 0.5, and "1/3" gives roughly 0.333. "1/0", "a/2", "/2" and "1/2/3" each give 1. "-1/2" and "0/5" give 1. The existing plain cases keep their results: "0" and "abc" give 1, and a valid positive number is unchanged.